Two bugs on the main screen. First, choosing "Rate now" in the rating prompt does not reset the count of app opens, so the prompt keeps coming back. Second, when a location fix is already cached at startup, point A is filled with "my location" correctly. But if the user then clears it and types their own start, a later GPS fix can overwrite what they typed. Tapping "Rate now" should reset the stored rating state. The cached fix should fill point A only once, and later fixes should leave the typed start alone.

SessionManager.clearShowRating gets an editor on ratingPreferences and calls clear(), but it never commits. The editor is simply dropped, so the stored open count survives and the rate dialog keeps coming back. The fix is to commit the editor after clear(). The existing main-screen test checks that the rate dialog with d_rate_content is shown. I want it to keep a reference to that AlertDialog, click its positive button, idle the main looper, and then assert that the RATING_PREFS store is empty.

In GPSLocation's connect callback, locationResult.gotLocation runs on every successful connect, even when the cached location is null, and done is never set there. So a cached fix is reported, and then the first real onLocationChanged fix is reported to locationResult again. Meanwhile the user may already have cleared "my location" and started typing in etPlecare, and that repeat report probably refills point A over their text. I will guard the connect path with done, the same flag that already blocks repeats from onLocationChanged. Done becomes true only when the cached location is non-null. A null cache still reports null and leaves the first real update free to report. Reconnects before any fix keep behaving as they do now. I prefer this to having the activity ignore fixes once text is typed, because the class comment already promises that only the first non-null fix reaches locationResult. lastLocation and BaseActivity.currentLocation still update on every fix.

The new test gives a fix before start and checks that etPlecare shows current_location. It then focuses the field and types "l" followed by "lipscani", so the first key clears "my location". Finally it delivers a different fix and asserts that the text is still "lipscani".